The locate-on-map route is hard to read and maintain. Its navigation controller and back-stack entry types, its logger, and the calls that hand coordinates back have short names whose meaning is unclear. A reader cannot tell what each call does without chasing it down. The route should read in plain navigation and logging terms, and it should keep working exactly as it does now. A confirmed pick writes "lat" and "lng" to the previous screen and goes back. Pressing back clears both keys to 0.0 and goes back. It also needs to match the map screen's current back-callback parameter name.

Today LocateOnMapRoute takes an H_2 controller and an l_2 back-stack entry, and logs through e_2.a.d. updateLocation does its work with chains like j()?.a()?.c("lat", lat), followed by o(). The existing comment already explains the intent. The keys "lat" and "lng" must match the receiver. If the lookup is null, the write is skipped but o() still runs. So j() is the previous back-stack entry, a() is its saved state handle, c() is a set, and o() pops the stack. The sibling routes (RemindMeSelviDor, ManualCorrection, the reminder routes, AdaptiveSettingsContent) use the same opaque types, so I'm moving them together to NavHostController and NavBackStackEntry. That keeps them consistent.

I'm keeping the shape of each call rather than restructuring it. It stays previousBackStackEntry?.savedStateHandle?.set(...) twice, then an unconditional popBackStack(). I could fetch the handle once into a local, but then the literal reading of the comment would drift. The null-safe chain already gives the documented edge case: with no previous entry, both writes are skipped and the pop still happens. clearLocationAndBack keeps writing 0.0 to both keys, so an earlier pick is not left behind. The map screen's back callback is now called onBackPressed, so the remembered lambda has to be passed under that name. I'll probably need to check its other callers. The keys must stay exactly "lat" and "lng", because the receiving screen reads those.

A test should check three things. A call to updateLocation sets the given lat and lng on the previous entry's saved state and pops once. clearLocationAndBack sets both keys to 0.0 and pops. With no previous entry, neither function throws and popBackStack is still called.